The executor used for future callbacks across the camera and future-handling code is reached through an opaque class and method (`a_2.m()`). Nobody can tell what it does or how callbacks run. It should be exposed under a name that says what it is, so call sites read clearly and can be reviewed.

Right now StoreBucketDelayedRunnable builds a combined future from the release future and `deferrable.d()`, then gets its executor from `com.google.firebase.a_2.m()` before attaching the listener to the `mSettableFuture` of the `ListenableFutureImpl`. TaskRunner, ActionDispatcher and ArgRunnable hand the same call to `propagate`, `transformAsync`, `thenAsync`, `thenApply`, `addDoneListener` and `addListener`. The name hides that this is the direct executor, and that matters when reasoning about which thread a callback runs on. I'm renaming it to `DirectExecutor.get()` in the same package rather than adding a local alias in each file, so there is one clear name for everyone.

This is a pure rename. The value each call site receives must not change, and ordering and threading should be unaffected. Other call sites of `a_2.m()` probably exist beyond these files, so I need to search the project and update all of them along with the declaration itself. A test should check that a listener added with this executor runs synchronously on the completing thread, just as before.